The loading dialog class in the view package is called CommonLoadingDialog, while almost every activity builds it with the CustomLoadingDialog style. Rename the class to CustomLoadingDialog so its name matches the style and its users, with no change in how the dialog looks or behaves. The mismatched names are confusing to work with.

Today CommonLoadingDialog is a plain Dialog that shows a spinner over an optional message and ignores touches outside it. BaseActivity keeps a public loadingDialog field and creates it in onCreate with R.style.CommonLoadingDialog. Several subclasses, such as SettingActivity, UserInfoActivity, ForgetPasswordActivity, UserInfoChangePasswordActivity and BLEOpenDoorActivity, declare their own private field of the same type and build it with R.style.CustomLoadingDialog. Java has no alias, so I would either keep a deprecated CommonLoadingDialog subclass around or do a clean rename. The class has only a handful of callers, all inside this app, so a straight rename of the class and its constructor, moving the source file to match, is simpler than keeping a shim.

This is a rename only. Constructor arguments stay the same, including the theme BaseActivity passes, which remains R.style.CommonLoadingDialog. Every import, field type and `new` call has to switch to the new name. I still need to search the rest of the project, including XML and any keep rules, for leftover references to the old name. Success means the app builds cleanly and the dialogs show and hide exactly as before.